The suggested tip amount is formatted with the device's default locale. On devices set to a locale with a comma decimal separator, it shows as something like "6,00", which the tip field and later parsing may not accept. Also, one path of the tip submission flow leaves a progress dialog open. Tips should always use a dot decimal separator, and that dialog should close.

The percentage helper parses subTotal with Float.valueOf, computes (totalval / 100) * percent, and, only when the result is positive, writes it with String.format("%.2f", value). With no locale argument, that format uses the default locale, so German or French settings produce a comma. The subtotal itself is parsed with Float.valueOf, which expects a dot, so the tip is probably read back the same way somewhere and a comma would break it. I could pick a locale-aware parser instead, but every other part of this flow assumes dot-decimal strings. Pinning the format to Locale.US is the smallest consistent fix, and I'll update the comment so it says US rather than default. A test should set the default locale to one with a comma separator and check that 40.00 at 15 gives "6.00".

In the submission flow, one if branch catches and rethrows an exception, but its enclosing condition has no else. When that condition is false, the dialogs shown earlier are never dismissed. Adding an else that calls dismissDialogs() closes that path. The manual-tip branch is a separate case and I'm leaving it alone.